The share provider implementation is not registered with the router, so code that looks up the share service by its route path gets nothing back. Sharing should be reachable through the router the same way the app, study, activity and other providers are.

TJShareImpl implements TJShareProvider, and its comment says init does nothing and each call builds what it needs from the given context. The class carries no ARouter @Route annotation, though. The annotation processor therefore never generates a route entry for it, and a navigation by path to the share service probably resolves to null. The sibling providers (TJAppProviderImpl, TJStudyImpl, TJHuodongImpl) are getting the same fix, and the new survey, points and self-media providers are written with it from the start.

The fix is to annotate the class with @Route(path = RoutePath.TJ_SHARE) and import both the annotation and RoutePath. I use the shared constant instead of a literal string so the path stays consistent with whatever the callers look up. That TJ_SHARE exists in RoutePath still needs a check. Nothing in the method bodies changes. A test should show that navigating to RoutePath.TJ_SHARE returns a TJShareImpl instance.